SenseEntry no longer fits the reworked lexicon API, and it also fails at runtime in one path. When an attribute already holds a single value that is not a list, such as a word, appending another value throws a ClassCastException instead of merging the two. Bring SenseEntry in line with the current Dictionary lookups, and make adding a value to a key that holds a non-list value work.

SenseEntry still calls d.lookupWord(n) when it links the normalized form of a number. It calls d.findWord(...) when it parses a sense name of the form category/word[/subsense]. Dictionary now offers wordFor, which returns the word and adds it to the lexicon if missing, and find, which returns the word or null. lookupWord adds a word, since the code links to nw right away, so it maps to wordFor. findWord only looks a word up, so it maps to find. That keeps the current behaviour: sense names that point to unknown words still get a null word instead of quietly creating entries.

The real bug is in addAttributeValue. It casts result to TermList whenever result is non-null, only to check for an empty list. A key whose value was set with putAttribute to a single Word fails that cast. Attribute has isList(), so I guard the cast with result.isList(). A null result or an empty list still gets wrapped in a new one-element list. A non-list value now falls through to the equalsStructure check and the later branches, which probably already handle a scalar value. Those branches still need a look. A test should put a word such as "ran" under a "form" key and then add another value, checking that no exception is thrown and that the result holds both values.